On devices older than Android 6 (API 23), the location step does nothing. The map button in Block1Activity and KBlock1Activity never fetches a location, and neither does HomeFragment. Users on those versions never get their current position. Location should work on every supported Android version.

Right now initLocationComponent wraps everything in a Build.VERSION.SDK_INT >= M check. That guard was meant to limit the runtime permission request, but it also skips getCurrentLocation, so below API 23 the method is empty. I could add an else branch that calls getCurrentLocation for old versions, but that duplicates the call in three places. ActivityCompat.checkSelfPermission already works on every version: below API 23 a permission declared in the manifest is granted at install, so the check reports granted and the flow goes straight to getCurrentLocation. Dropping the guard is simpler, and I'm making the same edit in Block1Activity, KBlock1Activity and HomeFragment.

The else branch keeps calling requestPermissions with request code 1, which must still match onRequestPermissionsResult. On old devices that branch shouldn't run, but the Activity version of requestPermissions is API 23 only, so lint will probably flag it and needs a look. ActivityCompat.requestPermissions would be an alternative there. Tests should check three cases: below API 23, getCurrentLocation runs; on 23 and up with the permission denied, a request with code 1 goes out; on 23 and up with it granted, the location is fetched.